The activities, this survey edit screen among them, still cast every findViewById result to its view type: Toolbar, TextView, ViewPager, TabLayout and so on. These casts are now redundant and lint flags them as noise. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In SurveyActivityEdit's onCreate, the toolbar, tvHeading, viewPager and tabLayout lookups each wrap findViewById in a cast to the declared type. With the generic findViewById, which returns a type parameter bound to View, the compiler infers the target type from the assignment. That makes the casts redundant. I drop them, and the variable and field types stay as they are. The runtime behaviour should not change: a wrong layout id or type would still fail when the value is assigned, as before. Nothing else in the method changes: the typeface, heading text, checkConnection and tab setup stay as they are.

The same cleanup belongs in the other activities that use this pattern, such as SurveyActivity, MainActivity, MessageDetailsActivity, MessageListActivity (including its ViewHolder's itemLayoutView.findViewById), SurveyMemoryActivity and SurveyOthersActivity. That way the codebase stays consistent. A cast is still needed wherever the result isn't assigned directly, for example when a method is chained onto it, so I check each call site rather than editing blindly. Testing comes down to the build compiling and each screen still inflating and showing its heading and tabs.